The power consumption DAO, like the rest of the battery data layer, is written against opaque short-named types and methods such as b0_2, d0_2, f_2.b, __db.c(), __db.r(), __db.n() and _statement.h(). Nobody reading it can tell that it is Room code, or what each call does to transactions, queries or statements. The DAO, and the interface it implements, should read in terms of the real Room, SQLite support and Kotlin coroutine APIs. The behaviour must stay exactly as it is: a transactional suspending insert, and a blocking hourly-average query. That makes the code maintainable and lets it be checked against library documentation.

Today PowerConsumptionDaoImpl holds its database as a b0_2. insertPower hands a Callable to f_2.b together with the continuation. The callable calls c(), inserts through the adapter's e(), calls r(), returns h_2.a, and calls n() in finally. getHourlyAverages acquires a d0_2 with c(sql, 1) and binds the date with m(). It calls __db.b(), opens a cursor through a helper under com.bumptech.glide.manager, reads columns by position, and calls h() on the statement in finally. The shape is plainly Room's generated DAO pattern: begin, mark successful, end; acquire, bind, query, release. The unclear names hide it. The sibling BatteryHistoryDaoImpl, the AppDatabase_Impl classes and the PowerConsumptionDao interface are being moved the same way, so this file has to match them.

I map each call to its Room equivalent rather than just adding comments. The type is RoomDatabase, and the transaction steps are beginTransaction, setTransactionSuccessful and endTransaction. The adapter call is insert and the return value is Unit.INSTANCE. The query becomes RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction and DBUtil.query(__db, _statement, false), with release at the end. The suspend entry point becomes CoroutinesRoom.execute(__db, true, callable, cont), and the continuation type is Continuation<? super Unit>. I pass true for inTransaction because the body already opens a transaction. The comment on insertPower promises that a failed insert is not committed, and this keeps that promise. For the query I pass false for maybeCopy, since this path is a plain blocking call. I leave the SQL text, the bind index, the positional column reads and the finally structure exactly as they are.

I still need to check that PowerConsumptionInsertAdapter really exposes insert(). It presumably gets renamed alongside this, like the history adapters. The DAO interface must change in step, because insertPower's signature changes. BatteryAppDatabase_Impl also has to hand this class a RoomDatabase. Any Kotlin or Java callers of insertPower probably need no change, since a suspend function already compiles to this Continuation shape.

A test on an in-memory database should pin down the behaviour. Inserting samples then querying a date should return only hours with positive average energy, latest hour first. An unknown date should give an empty list. A throwing insert should leave no row behind.